Comments on a post are currently modelled with the same general post type that is used elsewhere. Adding a comment, loading a post's comment list, sorting comments into a post, and opening a commenter's profile all pass these around as posts. That makes it unclear what a comment actually carries and invites mixing the two up. Comments should have their own dedicated model holding just their fields: id, post id, author, text, timestamp and whether the user liked it. Every place that creates, stores or displays comments should use it.

Right now the background task that posts a comment is typed on Post. addComment builds a new Post when the server returns a non-empty id and fills in id, text and authorId. doInBackground, onPostExecute and showResult all pass that Post along, and showResult re-enables the comment input and dismisses the progress message either way. On the receiving side, Post2.addComment and getLastCommentTime cast list entries to Post, and PostStream feeds them in the same way. The graph parsing in OperationsLayer builds Post objects for comments. PostDetailsFragment, PostCommentsLoadTask and ProfileOpenListener all use Post for comments too. The only reason comments are Posts is reuse, and that hides which fields matter.

I'm introducing a small Comment class with id, postId, authorId, text, timestamp and likedByUser, plus its own fromGraphObject. I prefer that to keeping Post and documenting it, because the casts in Post2 and PostStream should fail loudly if anything else lands in the comments list. In this task the change is purely a type swap. The generic result type, the local variable, the construction and the two callbacks all become Comment. The null-on-failure contract and the empty-id check stay as they are.

Since Post2's comments list is raw and accessed through casts, every producer has to switch in the same change. Otherwise a leftover Post would throw ClassCastException during the timestamp-ordered insert or in getLastCommentTime. Other callers of Post.fromGraphObject for comments still need a look. A test should check that a parsed comment scales time by 1000 into timestamp, that addComment still ignores a duplicate id, and that a failed add still passes null to showResult.